Changing the profile picture can leave the progress dialog on screen for good. When the portrait upload ends in any way other than the server accepting the image and returning its path, the dialog can stay stuck. Also, if the image file is missing after an earlier pick, an old image may still be sent. The dialog should always close when the upload is done.

Right now `onFinish` in the `updatePortrait` handler is empty on purpose. It relies on every outcome other than code 1 with data hiding the dialog itself, while code 1 with data hands off to `changeHeadIcon`, whose handler hides it. That is fragile: any branch that forgets to call `CustomProgressDialog.hideProgressDialog()` leaves the dialog stuck. There is a second problem. When the file at `protraitPath` does not exist, the code shows the toast but does not reset `protraitBitmap`. That value is probably a field, so a bitmap from an earlier attempt can still pass the null check and trigger an upload.

Instead of checking each branch, I'll put the hiding in one place. An instance field `mSaving` on the anonymous handler is set just before `changeHeadIcon` is called. `onFinish` hides the dialog unless that field is set, so the hand-off path keeps the dialog up and every other outcome closes it. The explicit hide calls in other branches can then cause a double hide. I still need to check whether `hideProgressDialog` handles that safely, or whether those calls should go. I'll also clear `protraitBitmap` in the missing-file branch.

Tests should cover four cases. A failure response closes the dialog. A code 1 response without data closes it. A code 1 response with a path keeps it open until the `changeHeadIcon` handler finishes. A missing file after an earlier successful pick starts no upload.